The share entry point in app.share2 is called ShareHelper2. The numeric suffix says nothing about what the class does, and it reads as a leftover second copy next to the other share helpers. Rename it so the name says it launches shares, and update every caller so the project still builds.

Today MeFragment, MainActivity and ShareRouterServiceImpl all import app.share2.ShareHelper2. Each calls a companion method on it, such as shareActivityScreenshot, shareLinkWithImage, shareViewImage, shareCourseToFriends, shareLink or shareCourseCenter. Every call runs inside a PermissionHelper.withStoragePermissions callback. The class sits beside PermissionHelper, ShareHandler and UserHelper, and the "2" makes it hard to tell which helper is the one that starts a share. I'm calling it ShareLauncher because the name states its job and sits well next to ShareHandler.

This is a plain rename of the class. The companion methods keep their names and signatures, and the permission wrapping is not touched, so behaviour should not change. I move the class and update the import and call site in each caller. A project-wide search for ShareHelper2 still needs a look for reflection, ProGuard rules or other modules. The test I'd pin down is that the build compiles and that the Me screen's share button still opens the screenshot share once storage permission is granted.